The popup row model gives its fields misleading names. The row's text, a string resource, lives in a field called iconResId. Its colour, a colour resource, lives in textResId. The flag that turns clicks on and off is called showDivider. Every call site passes the wrong-sounding argument, and that invites mistakes. The fields should be named for what they hold, with rendering and behaviour unchanged.

Today OptionItemAdapter calls getString on PopupItemConfig.iconResId and uses textResId as a colour resource. It also reads showDivider to choose between the enabled and disabled (4d) text colour and to decide whether clicks fire. So in ContactListBuilder a call such as iconResId = R.string.resources_text_hong_kong_phone with textResId = ColorRes.resources_color_052f6d looks wrong, yet it is correct. The names are the only problem, so I am renaming rather than adding aliases or a second constructor. Kotlin named arguments make every call site fail to compile until it is updated, and I want that.

I am renaming iconResId to textResId, the old textResId to textColorRes, and showDivider to enabled, which keeps its default of true. The adapter, the KDoc, CommonDialogs, EbFuncListBuilder and the three ContactListBuilder rows all need updating. Any other constructor calls in the project still need a look. Although the old textResId name now means the string, a positional call keeps its arguments in the same order and meaning. A test should show that a row displays the string, uses the colour, and ignores clicks when enabled is false.